The JSON adapters, starting with ScheduledRideJsonAdapter, build their field-name option tables from a class whose name, c_2, is unclear and which lives in an unrelated Sentry debug-metadata package. They should use Moshi's own reader options type, so the code reads clearly and does not depend on Sentry internals.

Right now ScheduledRideJsonAdapter declares its options field as c_2, built with c_2.of from the five keys "ride_id", "start_place_title", "end_place_title", "scheduled_date_info" and "comment". The type comes from io.sentry.internal.debugmeta. It is unclear what c_2 is, and nothing about a crash-reporting package belongs in a JSON adapter. The field is only a selectName table, so the natural type is Moshi's JsonReader.Options. I will import com.squareup.moshi.JsonReader.Options and use Options.of with the same keys in the same order. The order matters because the read loop probably branches on the index returned for each key, and reordering would mix up the fields.

The same swap is needed in the sibling adapters: WebViewArgs, ZoneEntity, RefreshTokenResponse, PurchaseResponseError, PurchaseResponseSuccess, ScheduledDate and the rest. Each should keep its key list exactly as it is. I still need to check that the reader type these adapters use, such as JsonReader2 here, accepts Options where selectName is called. The other unclear imports, like a_2, are left as they are. A test should decode a ScheduledRide from JSON and check that each key fills the matching property.